The wallet screen's observers, including the Alipay bind handler, reach into WalletActivity through static helper methods that take the activity as an argument just to read or write its loading dialog, account label and wallet info. This indirection is hard to read and maintain. The observers should use the activity's state directly, with behaviour unchanged.

Right now AliPayBindObserver.onChanged dismisses the loading dialog through WalletActivity.getLoadingDialog(activity). On success it sets the label through getAliPayAccountText(activity). It updates aliPayAccount and aliPayName through getWalletInfo(activity), but only when the wallet info is non-null. Each of those static accessors exists only to expose one field of the same activity, which makes the handler noisy. I want to read loadingDialog, aliPayAccountText and walletInfo straight off this.activity. That means those members need to be visible to the observer package. The alternative of adding instance getters would keep a layer that buys nothing here.

The behaviour has to stay exactly as it is. The dialog is dismissed only if it is non-null. The label still reads account "(" name ")". The wallet info is updated only when it is loaded, and the success toast still shows. The same rewrite has to happen in the sibling wallet observers and in WebActionObserver so the static helpers can be dropped. After that, any remaining callers of WalletActivity's static helpers still need a look.

A test should bind with WalletInfo set and with it null. In both cases it checks that the label text, the dialog dismissal and the stored fields come out the same as they do today.